Reading a StringBuilder out of a heap dump should give only the characters it actually holds, not the unused spare capacity of its backing array. The reported total length should match the builder's real length, so reports show exactly what the program had built.

A StringBuilder keeps a backing array that is usually larger than its content. The real length lives in the `count` field. Any reader that decodes the whole array would append filler characters and report the capacity as the length. I need to check that `stringBuilderReader.readString` stops at `count` and sets `LimitedText.totalLength` from it, rather than from the array size. On compact-string JVMs the array is bytes and the coder decides the width, so `count` has to be read as characters, not bytes.

To pin this down, the fixture needs a static builder created from a literal, which leaves spare capacity. I add it next to the other fixture roots. The test resolves it through `staticRoot` and reads it with a limit of 560, which is comfortably above the text length so truncation plays no part. It then asserts that both `text` and `totalLength` equal the live builder's content and length.